In LayoutShareToolBarItem's toolbar state switch, the title's visibility changes go through throwaway local variables with unclear names (toolbarTitle2, toolbarTitle4). Each one re-fetches the same cached view and casts it to TextView only to call setVisibility. This makes the branches harder to read and hides how the hide and restore steps pair up. The code should be tidied so this is clear, with the behaviour staying exactly the same.

In the transparent branch, the code looks up Id.toolbar_title with findCachedView, casts it to TextView into toolbarTitle2, and sets it GONE. In the opaque branch it restores alpha through a variable named toolbarTitle. It then fetches the same view again into toolbarTitle4 just to set it VISIBLE. setVisibility belongs to View, so the casts do nothing, and the numbered names suggest separate views when all of them are the same title. I plan to call setVisibility directly on the findCachedView result in both places. I will keep the existing toolbarTitle variable for setAlpha rather than reusing it for visibility. The comment says the fade and the GONE state must stay paired, and keeping the GONE call as its own line next to that comment keeps the pairing easy to see.

Because findCachedView returns the same cached view, behaviour should not change. There is one small difference: the old casts would throw if the view were not a TextView, and the new calls do not need that. This probably does not matter. Nothing else in the file or project needs to change. A test should check that the title ends up GONE in the transparent state and VISIBLE with alpha 1.0 in the opaque state.